The Android plugin code uses local variable names that mislead readers. In the push notification service, a string holding a broadcast action is called `startActivity`, and the tap PendingIntent is a bare `i`. Elsewhere, a copied name like `wpIntent` and misspellings like `fielPath`, `dataFormat`, `urlConbina` and `jsonE` appear. I want these locals renamed so each name says what it holds. Behaviour must not change. This matters because misleading names make the notification tap flow and the share helpers harder to follow and easy to misread.

In the notification-building code, the string built from `context.getPackageName() + ".NotificationTap"` is named `startActivity`. That suggests an activity is launched, but it is used as the action of an Intent that becomes a broadcast PendingIntent via `PendingIntent.getBroadcast` with `FLAG_ONE_SHOT`. The receiver side reads the id and JSON extras from that broadcast. The PendingIntent itself is called `i`, which is easy to confuse with a loop index and says nothing about its role. It is passed to `setContentIntent` in both the SDK 16+ branch and the other builder branch.

I'll rename the string to `tapAction` and the PendingIntent to `contentIntent`, because that is exactly what `setContentIntent` receives. Both call sites must be updated together, or one branch will fail to compile. I'm keeping the action string value, the extras keys and the flags untouched, since other code matches on them. Changing anything there would break the tap round trip.

The same cleanup goes through the sibling plugin files. `wpIntent` becomes `intent` in the image picker and share helpers. `dataFormat` becomes `dateFormat`, `urlConbina` becomes `joinedUrls`, `fielPath` becomes `filePath`, and the receiver's `jsonE` becomes `json`. These are all locals or parameters. Java callers and Unity calls into the static methods go by method name and position, so renaming a parameter like `filePath` affects no caller. A compile of the plugin is the real check. Beyond that, a quick manual notification tap should still deliver the id and JSON to the receiver.